In PayFlowTracker, endCallPaySdkApi and endCreateOrder take a parameter called orderName, but the value is an order identifier. It is stored into createdOrderId and recorded as the transaction number. The misleading name invites callers to pass the wrong value, so it should reflect what it holds.

Both endCallPaySdkApi and endCreateOrder take a String named orderName. Each puts it into endParams under a key that ByteCipher.decrypt produces, and the code does not make clear what that key is. endCreateOrder, on success, also assigns it to createdOrderId, right after a comment saying the transaction number is being recorded. So the value is an order ID, and "orderName" misdescribes it. A caller reading the signature could reasonably pass a product or order title.

The fix is a parameter rename to orderId in both methods, with the uses in the bodies updated. I'm not changing the type or adding a separate field, because the value is already a String and is already used as an ID. Behaviour stays identical: the same map keys, the same createdOrderId assignment, the same reportDuration calls. Java parameter names don't affect call sites, so no other file needs editing. Callers are still worth a quick look to confirm they really pass an ID. There is no new logic, so no new test is needed; existing tracking tests should pass unchanged.